The message loop parks and wakes its worker thread with the deprecated Thread.suspend and Thread.resume. A resume that arrives just before the worker suspends can be lost, leaving the loop stuck with commands queued. Suspending and resuming need to be reliable and avoid the deprecated thread calls.

Right now suspend() clears released and then loops on thread.suspend() until released is true. resume() sets released and calls thread.resume(). None of this shares a lock with add(). If resume() fires between released being set false and the thread actually suspending, the resume has nothing to act on, and the worker stays suspended. Thread.suspend can also freeze a thread while it holds a monitor. I'll switch to a monitor-based handshake instead. suspend(), add() and resume() all become synchronized, and suspend() waits with wait() while released is false and the queue is empty. resume() sets released and calls notifyAll(). Checking queue.size() too means a command queued after run() saw an empty queue also keeps the worker from sleeping, even if nobody calls resume.

InterruptedException gets swallowed and the loop re-checks the condition, so a spurious wakeup or an interrupt just goes back to waiting. Other code that reads the queue or released probably needs a look, to make sure it takes the same lock. Tests should cover three cases. A resume() called just before suspend() must not leave the worker blocked. An add() while the worker is waiting must let it go on. A suspend() with nothing queued and no resume() must stay blocked.